Each guide page's button message carries its own copy of the network handler that queues the button action on the server. Pressing a button on the second guide page must run that page's actions, while the receive-and-queue code lives in one place instead of being repeated for every page.

Right now Page2Gui.ButtonPressedMessage extends the first page's message but declares its own static handler. That handler is a copy of Page1's: it gets the context, queues handleButtonAction with the sender and the message's buttonID and coordinates, and marks the packet handled. Because the method is static, it only hides Page1's handler and does not override it. Anything that dispatches through Page1's handler would run page one's actions for a page-two press, so each page needs its own duplicate.

I plan to make the page-specific step an overridable instance method, handle(PlayerEntity). Page1's static handler will queue message.handle(sender), Page1's handle will call Page1Gui.handleButtonAction, and Page2 will override handle to call Page2Gui.handleButtonAction. Page2 then no longer needs its handler or the Supplier and NetworkEvent imports. The method stays package-private, which is fine because both classes share a package. This only works if the decoder creates a Page2 message for page-two packets, so I still need to check how the messages are registered. A test should confirm that a received page-two button runs Page2's action with the sender and coordinates, and that page one behaves as before.